Fragment factories import `app.deeplink.NavigationEntry` under aliases such as `NavigableFragment` or `ParcelableFragmentFactory`, so one base type goes by several names. That makes code harder to read and search. Every factory should refer to the type by its real name.

Today `ExplanationPriceFragment.Factory` extends `NavigableFragment`. That name is only an import alias for `app.deeplink.NavigationEntry`. Other fragment files use the same alias, and at least one uses `ParcelableFragmentFactory` for the same class. Nothing differs at runtime. The problem is that a reader sees names that do not exist as declarations, and a search for `NavigationEntry` misses these subclasses. The fix is to import the type directly and extend `NavigationEntry()` by name. Adding a typealias would only make the indirection official, so I won't do that.

This is a rename only. The constructor parameter `action: AppAction` and the `newInstance()` body stay the same. I'll apply the same cleanup in the sibling fragments. In two of them, the `BundleConverter as BundleEncoder` alias is also used in an `encodeToBundle` call, and that call needs updating too. The main risk is a clash where some file already has another `NavigationEntry` or `BundleConverter` in scope, so each file needs a quick check. A compile of the affected modules covers this. There is no new behaviour to pin down in a test.